Picking a picture in the add-info screen crashes when the chosen item has no usable file path: the provider gives no data column, returns no row, or leaves the path empty. Such picks should simply be ignored, leaving the screen working, as other pick screens already do.

Right now the image-pick result handling runs managedQuery on the returned URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws if the provider exposes no DATA column. It then calls moveToFirst without checking the result, so an empty cursor fails in getString. A null cursor would fail even earlier, on the first call. A null DATA value would reach img_path as null and probably break whatever uses the path next.

I'm switching to getColumnIndex and treating a null cursor as index -1. When the index is negative, moveToFirst returns false, or isNull reports a null value, I break out of the case so the pick is dropped without error. I'm not rewriting the flow around content streams: the rest of the handler expects a file path, and ignoring unusable picks is the smallest fix.

The test should open the interest-info layout from the card editor, press add_pic, return a pick with no file behind it, and confirm the flow continues to the next screen.